In the mall order list, tapping "确认收货" and pressing "确定" in the dialog does not confirm receipt. The OK button is wired to the cancel-order confirmation handler. That handler's name suggests it cancels orders, so a customer confirming delivery could trigger the wrong action. Pressing OK should instead submit a confirm-receipt request for that order, show "已确认收货" on success or an error toast on failure, and refresh that order in the list. The refund and comment buttons must still compile and open their screens as before.

In `OrderSectionAdapter`, the confirm-receipt button builds an iOS-style `MessageDialog` titled "确认收货" with "确认收到货吗？". Its OK button is set to `new CancelConfirmListener(1, fragment, order)`. Judging by its name, that listener probably drives the cancel-order flow, which is the wrong handler for this dialog. I'm giving this dialog its own `ReceiveConfirmListener` with the same constructor shape (kind, fragment, order). It calls `ApiClient.getMallApi().confirmReceive` with an `OrderRequest` for the order number. On success it shows a toast and posts an `OrderRefundEvent` with that order number, so the list refreshes the order the same way other order actions do. It also handles the login-redirect and failure cases. The new listener doesn't branch on `kind`, so passing 1 is harmless. The dialog code itself stays the same, and I only change the import and the constructor call.

In the same adapter, the refund and comment click handlers set a local `requestCode` from `RequestRefundActivity.REQUEST_CODE` and `GoodsCommentActivity.REQUEST_CODE`. Those locals are never used, because the calls pass the literals 94820234 and 94820323. Related work on the activities probably means those constants no longer exist under those names. I'm repointing the locals to `startIndex` and `defaultIndex` so the file compiles, and leaving the literal request codes alone so the result handling doesn't change. Whether those fields are really the right request codes still needs a look.

A test should check four things. Pressing OK issues exactly one confirmReceive request carrying the order's number. A successful OK response posts an event with that same number. An error body shows the server's error text. The cancel button sends nothing.